When a device screen loads its data more than once, the available-goods count in BasicViewModel keeps listening to every earlier query. A stale device's goods list can then overwrite the count. Each reload should leave only the current query feeding the count.

The loading path in BasicViewModel calls goodsRepository.createGoodsAvailableLiveData(deviceBean.imei!!) and attaches the result to the state MediatorLiveData with addSource. It sets state.value to the list size. Nothing ever detaches that source. Each time the load runs again, probably on a refresh or when the device changes, a new LiveData is added next to the old ones. All of them keep pushing sizes into state. Whichever emits last wins, even if it belongs to an earlier imei. Observers also hold onto sources they no longer need.

I'll keep a reference to the last attached source and remove it from state before adding the new one. I'm not reworking this with switchMap, because that would change how stateLiveData is built and exposed. The null-returning repository case still needs care. If createGoodsAvailableLiveData returns null, the old source is already removed and nothing replaces it, so state keeps its last value.

LimitViewModel, PriceViewModel and OfflineViewModel use the same pattern, so they get the same fix. OfflineViewModel also needs the LiveData import.

A test should load twice with different imeis and emit on the first source. It should then assert that state does not change.